Every paginated list screen passes the bare numbers 200 and 300 as request codes to tell a first-page load from a load-more, and checks for those same literals in its response handler. Replace these magic numbers with shared, named codes so the screens stay consistent and readable.

Right now HistoryActivity posts to Examination/HomeworkPage with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then tests for either value before it parses the homework array and calls fillData. CorrectListFragment, PracticeActivity, FootprintActivity and the other list screens repeat the same literals in both the post call and the handler. If one screen drifts from the rest, the base class's fillData probably can't tell a refresh from an append anymore. I'll use reqcode_refresh and reqcode_load, which the list base classes probably already provide or will gain, rather than private constants in each screen, because the meaning belongs to the shared fillData contract.

The case labels in the fragments' switch statements need compile-time constants, so those fields have to be final with constant initializers. I need to check whether they're defined on both BaseListActivity and BaseListFragment. Their values should stay 200 and 300, since they can't collide with screen-specific codes like 400 and 500 in PracticeActivity, and the comments that cite 200 and 300 would stay accurate. A test should pin down that page 1 sends the refresh code, that a later page sends the load code, and that both codes reach the parsing branch.